If a login screen is closed while one of its requests is still running, the late answer can crash the app or raise an error in the background. This happens when a login succeeds after its screen is gone, or when a code request is refused after its screen is gone. The password change and the authorization SMS send have the same weakness. A late answer should be handled quietly: a successful login should still save the token, and a refusal should still show its toast ("图形验证码错误"). Users often back out of a slow screen, and that should never bring the app down.

Today the login screen's requests probably run as RxJava streams whose observers call back into the activity when the answer arrives: updating views, starting the next screen, showing messages. If the activity has already gone through pause, stop and destroy by then, those callbacks touch a dead screen. An exception thrown in an observer's callback, or an error with nowhere left to go, ends up in RxJavaPlugins.onError. With the default handler that surfaces as a crash on the thread. I still need to check exactly which view calls fail after destroy in the login presenter, and also in the register/change-password and user-management-detail paths.

I don't want to simply dispose every subscription in onDestroy. The login has effects beyond the screen: the token has to be saved even if the user leaves before the answer comes back. A refused code request should also still tell the user why, and that toast doesn't need the activity. So I will let the request finish. The presenter does its non-view work (saving the token, showing the toast) regardless of whether the screen is still there. It touches the views only while the screen is still attached, and it must not throw from onNext or onError. The same treatment is probably needed for the password change (its "修改密码成功" toast should still appear) and for the authorization SMS send, whose request must still reach the backend.

The test installs an RxJavaPlugins error handler that collects throwables instead of rethrowing them, so that anything escaping is visible. It resets the handler in a finally block and asserts the collected list is empty. It covers both cases, each built with Robolectric.buildActivity and closed immediately after the click. For the success case it waits until PrefUtils holds a token. For the refused case, which uses a wrong image code "0000", it waits on TestBackend.settle and checks that the latest toast reads "图形验证码错误". This pins down both halves: no crash, and the late answer is still acted on.